The live route test for the TV live player stops too early. It checks that Detail_TVLive, opened with a channel list and a channel id, selects that channel and needs two backs to exit. It never checks that the viewer can open the channel list. I want the test to cover that as well. Pressing OK should bring up the channel list showing the category and the channels from the stub data, and one back should close that list before the two-back exit. Without this, a channel list that is broken or empty would slip through unnoticed.

Today the test opens the live route with the stub data in channels1 and a channel id. It then asserts on ChannelDataHelper: the playing classification index is 0, the playing channel index is 1, and the channel at (0, 1) has format position "002". After that it presses back twice and checks that the first back does not finish the activity. No part of the test looks at the on-screen channel list. So whether the user can see and dismiss the list of channels is untested, even though that is the main thing someone does on this screen.

I'll drive the list the way a remote does. I send a DPAD_CENTER down and up through dispatchKeyEvent, then idle the main looper. I find the MediaControllerChannel in the decor view with the AdPlayerViewTest.find helper and assert that isShown is true. Calling an internal method to show the list would skip the key handling, which is the part I actually want to cover. For the content, I collect the screen's texts with RouteScreens.texts and check that they contain "央视", "001 测试频道一" and "002 测试频道二". I use containsAll instead of an exact match so other labels on screen don't break the test. I pass the texts into the failure message so a mismatch shows what actually rendered.

Next I dispatch a KEYCODE_BACK down event and assert that the list is no longer shown. The existing onBackPressed checks then still run after it, so the "back twice exits" part stays as it is. One thing I need to be sure of is that the back key closes the list itself and doesn't count toward the two backs that exit. I'll also update the test's doc comment to describe the OK-then-back step. Imports for KeyEvent, List, RouteScreens, MediaControllerChannel and AdPlayerViewTest need adding.